After generating a flip book from its video settings, the app does not open the memory that was produced, the way it already does for motion and transform. The flipbook generation should answer with the generated memory's id so the flip book's memory opens.

Today GenerateFlipbookUseCase's invoke loads the stored settings, fails if they or their memoryId are null, and hands ApiCallCoroutine with request 3 to RequestExecutor.execute. It returns the raw result as is. The comment on it says only that the stored draft is sent with its memory id. The flipbook path passes on the whole response object, so whatever navigates to the memory probably doesn't get an id it can use. I map the successful result to the memoryId of the GeneratedVideoResponse, and the failures from the null checks and from the request pass through untouched.

The cast assumes request 3 always yields a GeneratedVideoResponse. That still needs a look at ApiCallCoroutine, since a different type would throw inside map. I also still need to check whether the caller in VideoGenerator expects the raw response anywhere. The screen test should drive Motion and then FlipBook past the notifications prompt. It should assert that each generation opens the memory it answered.